When the OneDrive for Business connection starts, a "OneDrive for Business" message pops up straight away, before any result is known. That is distracting and looks like an outcome. It should be recorded quietly in the download log instead. A failed connection should still show an error dialog that offers a retry.

In OneDriveController, the code calls showMessage on the download handler right after it starts the connection, with the onedrive_for_business string. The inline comment says this happens without waiting for the result, so the user sees a notice that says nothing about success or failure. The handler's logAdd records the same text without interrupting the user, so I switch to that and keep the string and the call site unchanged. I don't drop the message entirely, because it is probably still useful when diagnosing failed syncs.

The errorDialog call in showError also has to move from show to showError. The dialog class's API has probably changed alongside this, so I still need to check that showError takes the activity, the FPException and the retry listener in that order. The retry path must still call connect() when clicked. A test should check that starting a connection writes to the log rather than showing a message, and that an error still brings up the dialog with a working retry.